Static analysis of the main activity reports a number of noise warnings that hide real problems. An import is no longer used. Some local variables are assigned and never read, such as the result of constructing an address search object or the result of a package lookup. Several methods store a value in a temporary only to return it on the next line. A dialog is built into a throwaway variable only to be shown. The location callback assigns the same latitude and longitude twice in a row. I want these cleared without any change in behaviour, so the remaining warnings point at real issues.

The activity has grown a set of small redundancies. SupportedLatLngToSearch is constructed in two places, the activity-result handler and the search dialog's confirm action, and the new object is assigned to a local (t, searchAddress) that is never used. The comment beside the first one already explains why: the constructor starts the search itself and reports back through onSearchAddressSuccess or onSearchAddressError, so the object is not needed afterwards. isGoogleMapsInstalled stores the ApplicationInfo from getApplicationInfo in a variable it never reads. The only thing that matters is whether NameNotFoundException is thrown. That variable is also the last use of the ApplicationInfo import.

Then there are the return-a-temporary patterns. checkPermission computes a boolean into checked and returns it. The background task's doInBackground stores the reverse-geocoded address and returns it. The consent-form builder assigns the built ConsentForm to form, and form is returned only after the builder chain ends. The warning dialog is created into warningDialogTemp only so show() can be called on it. Finally, the location-result callback sets GlobalValue.mLatitude and GlobalValue.mLongtitude, then sets them again from the same location straight away. The second pair is a plain duplicate.

For the constructors I keep the call as a bare expression statement instead of deleting it, because the constructor is what starts the search. Dropping the call would break address search. I also do not add a static factory or move the search out of the constructor. That would be a cleaner design, but it touches SupportedLatLngToSearch and its callbacks, and this work is purely about warnings. The same goes for getApplicationInfo: the call has to stay inside the try, because the exception is the signal.

Inlining the returns is safe in each case. The expression is evaluated exactly once, in the same order, with no code between the assignment and the return. For the consent form, the return moves to the front of the builder chain. The listener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build still run in the same order, and the MalformedURLException handling before them is unchanged. Chaining builder.create().show() calls the same two methods in sequence. For the location callback I keep one assignment of each coordinate and leave the log line before it alone.

Other classes carry the same patterns, for example a string built and returned through a temporary, a view inflated into a local before returning, a URL object held only to open a connection, and a qualified log reference that can be shortened. I am tidying those alongside so the project's warning count drops in one go. Nothing in the public surface changes. checkPermission keeps its signature and result.

There is little to test because behaviour should not change. A regression check should confirm five things. Searching by keyword from both entry points still produces a success or error callback. isGoogleMapsInstalled still returns true when the maps package is present and false when it is absent. The consent form still loads with both ad options. A location update still leaves GlobalValue holding the latest coordinates. A clean build with no unused-import error confirms the import removal.